When the launcher gets a failed response, the error message shows twice. In the trade-info failure path, an empty server message gives "发生未知异常" followed by a second, blank toast. Each failure should show exactly one toast: the server's message, or the fallback when none is given.

In LauncherView there are two failure branches where ResponseStatusUtil.isResponseSuccess(resultCode) is false. In the first, the code already picks between "发生未知异常" and json.optString("resultMessage"), then calls showToast with resultMessage again anyway. The user sees the message twice, or a blank toast after the fallback. The trade-info branch has the same blank-toast problem. The empty check shows the fallback, but the unconditional showToast(tradeInfoJson.optString("resultMessage")) after it still runs. That gives a single toast when there is a message and an empty one after the fallback when there is not.

The smallest fix is to make the two toasts mutually exclusive. In the first branch I drop the trailing duplicate call, since the if/else above it already covers both cases. In the second branch I move the resultMessage toast into an else, so the code matches the first branch. Everything else stays as it is: mContext.finish() and the return in the first branch, and the success path that parses TradeDetailInfo. A test should check that each failure, with an empty and with a non-empty resultMessage, triggers exactly one showToast with the expected text.